The daily "most popular" interactive contest story operation has been renamed in the GraphQL operation layer, and its data class now has a different name. The collector that turns the response into a UGCStoriesDto still refers to the old query and data type, so it no longer compiles. It needs to use the new operation so the most-popular contest list keeps loading.

Right now MostPopularContestStoriesCollector imports ListDailyCurrentInteractiveContestStoryQuery. It casts response.data!! to that query's Data class and reads listDailyCurrentInteractiveContestStoryByApp for the version and for the story list, dropping null entries through mapNotNull on uGCStoryDto. The operation now comes out as ListDailyContestStoryQuery, and its data class is ListDailyContestStoryQuery.ListDailyContestStoryData. The API service already builds ListDailyContestStoryQuery in getUgcInteractiveContestStoriesByMostPopular, so the cast target here has to match or it fails. It is probably a build failure, or a ClassCastException if a stale class were still around.

The response field is still named listDailyCurrentInteractiveContestStoryByApp, so I only swap the import and the two cast targets. The mapping stays as it is. I'm keeping the explicit cast rather than making the collector strongly typed, because the generic T and ApolloResponse shape are shared with the other flow wrappers. Other renamed operations, such as EpubChapterFileLinkQuery, probably have matching collectors that need the same update, and those still need a look. A test should feed a response of the new data type and check the version and the filtered story list.